The processor class is full of explicit downcasts on values that already come back as the right type: metadata fields, the definition record from its DAO, entity value list entries, entity field lookups, output field definitions and input resultset entries. The compiler and IDE flag each one as redundant, and the noise hides any cast that actually matters. I want these casts gone so the code reads cleanly and builds without the warnings. Behaviour must not change at all: the same values, the same order and the same lookups as today.

Several assignments in this class cast a value to the type it already has. `inMeta.getFieldAt(column)` and `inMeta.getFieldAt(indexForFieldName)` are cast to `DefineFieldsRSTData`. `dstTableDAO.findByPrimaryKey(tid, iDstId)` is cast to `DSTDefnListData`, and `defineFieldsRSTTableDAO.findByPrimaryKey(tid, outputRST)` is cast to `DefineFieldsRSTListData`. `alNewEntityVals.get(i)` is cast to `ViewDataEntityInfo`, and `inputRSTLD.getInputRSTAt(i)` to `InputRSTData`. `findUsingEntityFieldData` is cast to `ArrayList<EntityFieldData>` and its first element to `EntityFieldData`. The warnings mean these accessors and lists probably already declare those types, through generics or typed return values, so the casts are leftovers.

I plan to drop only the casts whose operand is already statically typed as the target, and to rely on the compiler to confirm each one. If any of these calls actually returns a supertype, removing its cast stops the build rather than changing behaviour quietly. That makes this safer than some wider cleanup. One cast stays on purpose: the `(EntityFieldData)` on `alValidateEntityVals.get(i)` where it is passed into `findUsingEntityFieldData`. That list's element type probably isn't `EntityFieldData`, so the cast still does work there, and I won't widen the list's declaration just to remove it. Retyping the fields or locals, such as turning `fieldDataList` into a `List`, would also be a bigger change than the warnings call for.

At run time the result should be the same. A cast to the static type of its own operand adds no checkcast that could behave differently, so the values, the loop bounds (`iNewEntityRows`, `alValidateEntityVals.size()` combined with `bEntityValueExists`) and the null and size checks on `fieldDataList` all keep their current behaviour. The comment above the first `getFieldAt` still says a wrong metadata type raises a ClassCastException that the method does not catch. Once the accessor's declared type does the narrowing, that wording needs a look so it matches where the check actually happens. The do-while that skips duplicate column names keeps its logic, and only the cast inside it changes.

Nothing else in the file should need to change, since every affected variable keeps its declared type. I should check for other callers that cast the same accessors the same way. They aren't part of this cleanup, but they will show the same warnings.

For tests, the point is that nothing moves. I want a test that runs definition loading with a known `DSTDefnListData`, then the column-to-field mapping with repeated names: columns A, B, A, C and fields f1, f2, f3 should still give A to f1, B to f2 and C to f3. It should also cover inserting new entity rows with IDs assigned in sequence, and validation where the first matching `EntityFieldData` supplies the value, row ID, comp ID and user. The main guarantee comes from a clean compile, with these tests confirming the output hasn't shifted.